In MapsActivity, the private method that installs the keyboard-visibility layout listener is named `isKeyboardVisible()`. That reads like a boolean query, and it shares its name with the `isKeyboardVisible` field. Readers misread what it does. It should get a name that says it registers a listener, and its call site and the field's doc comment should match.

Today `isKeyboardVisible()` returns void. It returns early once `keyboardListenerAdded` is set; otherwise it installs a global layout listener that compares the root view height with the visible bottom. When the difference is above 300 px, the listener sets the `isKeyboardVisible` field, and the close buttons check that field to decide whether to only hide the keyboard. Because the method and the field share one name, the sheet-setup code calling `isKeyboardVisible();` looks like a query whose result is thrown away. I'm renaming the method to `addKeyboardListener()` because that says what it does. I'm leaving the field alone, since `isKeyboardVisible` fits a boolean state and the method is the misnamed part.

The method is private, so only references inside this class change: the single call in the bottom-sheet setup and the field's Javadoc, which names the method that installs the listener. The once-only guard and the listener logic stay the same, so nothing behaves differently. The build compiling cleanly is the main check. No new test is needed beyond confirming that keyboard detection and close-button behaviour still work as before.